The PDF tip dialog calls its selected option a "page": currentPage, PdfPageListener and onPageSelected. The three options are actually operations, and the choice is passed on as PDF_OPERATION_KEY. This naming misleads readers. The selection state and callback should be named for operations.

Right now each select listener in TipPdfDialog clears the other two options, marks its own, and writes a zero-based index into dialog.currentPage. The third listener writes 2. TipPdfConfirmListener reports that index through PdfPageListener.onPageSelected. HomeFragment's TipPdfDialogListener puts it under PDF_OPERATION_KEY when it starts PDFOverviewActivity. The value is an operation index and never a page number, so the names and the Chinese doc ("更新当前页码") contradict what the value is used for. My plan is a pure rename: selectedOperation, PdfOperationListener, onOperationSelected. A separate mapping layer would add indirection for no behavioural gain.

The rename has to land in every user at once, or compilation breaks. That covers the dialog, all three select listeners, the confirm and cancel listeners, and the HomeFragment listener. The indices 0, 1 and 2, the starting value of 0, and onCancel stay unchanged. A test should pin down two things: clicking the third option then confirm delivers 2 to onOperationSelected, and confirming without any click delivers 0.